The H5 pay page for the 4366 channel is now opened with the SDK API address (with cp=4366 and the amount in the query), not the old pay_switch page. The MasterH5Test pay-page fixture and its loaded-URL check still use the old address. They should match what the SDK really opens, so the test exercises the real flow.

MasterH5Test builds a MasterWebviewActivity from an intent whose "url" extra points at the h5 pay_switch page. The official-way test then asserts that the web view first loaded exactly that address. In the related work, the SDK's doPayBySDK path now starts the pay page itself. The Yy4366Test expectations require the url to start with the api/sdk.php endpoint and to carry cp=4366 and the amount. Left alone, this fixture would pin a page the SDK no longer opens.

I only need to swap the fixture url to the api/sdk.php form with cp=4366&amount=6 and update the first getLastLoadedUrl assertion to the same string. The channel, param JSON, the JSImpl officialWay call and the later check for pay_page.php with a referer header all stay as they are. The test should still pin down three things: the initial load is the exact intent url, the official way moves on to pay_page.php, and it sends the site-root referer. Whether pay_page.php is resolved relative to the new path is worth a look in the stub server.